A campaign group execution request cannot ask for only part of the optimization step. Users want to generate the optimization's input data without optimizing, or optimize again from input data that already exists without regenerating it. Today every request does both, which wastes time when only one part is needed.

CampaignGroupExecutionRequestDO is a plain data object, a BaseDO subclass with private fields and getter/setter pairs such as setRunExecution. It has nothing that says how the optimization phase should run. I will add two booleans in the same style. One, _optimizeGenOnly, means generate the input data and stop. The other, _optimizeSuppressGen, means optimize without generating the input again. Both default to false, so existing callers keep the full generate-then-optimize behaviour. I prefer two independent flags over an enum because they match how the object already exposes runExecution, and they map directly onto request parameters.

Setting both flags at once makes no sense. The object does not enforce that, so whoever reads the request probably has to reject or resolve that case. That consumer, and any serialization or mapping of the DO, still needs a look so the flags actually reach the executor. A test should pin down that both default to false and that each setter round-trips through its getter.